In the order detail view model, the trigger for loading evaluation states is a LiveData field named `orderSn2`. The name says nothing about its purpose and reads like a leftover duplicate of some other order number. The field should be renamed to say that it holds the order number used to fetch evaluation states. Behaviour stays the same, and the code becomes easier to follow and maintain.

The view model keeps several MutableLiveData triggers, and each one feeds a Transformations.switchMap loader. The pattern is `sellerId` for the seller contact type, `logisticsOrderSn` for logistics and `vipCardNo` for the gift card. The odd one out is `orderSn2`, which drives `loadEvaluateStates`. Its only writer is the public `setEvaluateOrderSn`. The numeric suffix hides what the field is for, and a reader could mistake it for a second copy of the main order key. I'm renaming it `evaluateOrderSn` so it matches the setter and sits beside `logisticsOrderSn` in the same naming style. I'm not folding it into another trigger. A new value here must rerun only the evaluation request, and the comment above the loaders notes that a new value drops the previous request's LiveData.

The field is private, so the rename only touches the declaration, the switchMap wiring and the setter. The public `setEvaluateOrderSn` and `getEvaluateStates` keep their names, so callers don't change. I'm doing a similar cleanup elsewhere, renaming a numbered click handler in the product detail screen. Nothing here changes behaviour. A test would only need to confirm that calling `setEvaluateOrderSn` still causes `getEvaluateStates` to emit from `loadEvaluateStates`.